Repositories still import ErrorType from scattered legacy packages (errors, error, app.error) and call the mapper's old HTTP-exception method. Meanwhile ApiException already lives in ae.torvevik.core.exception. The error type and the mapper API need to come from the core exception module so every repository agrees on one error vocabulary. This matters because duplicate ErrorType definitions drift apart and confuse error handling across features.

In VCPPaymentRepoImp, both catch blocks map each failure to an ApiException. SerializationException, UnknownHost/CertPathValidator and SocketTimeout each get a specific ErrorType with code 0. HttpException is handed to requestHandler.mapHttpException. ErrorType comes from errors.ErrorType, while ApiException is already in the core package. The fix is to point the ErrorType import at ae.torvevik.core.exception and call the mapper's renamed toApiException. The when branches and the code-0 convention stay exactly as they are. I am not adding a local alias or a wrapper, because every other repository has the same catch pattern and changes the same way.

The rename has to land in all ApiExceptionMapper call sites at once. That includes SpecialityRepoImpl, FitbitTokenHandler, the OTP handlers, CreatePatientHandler and VCPAuthRepoImp. VCPAuthRepoImp also swaps OrderApiService for PharmacyApi. The widget continuation moves to the single-parameter Result and drops the ApiException type argument. The enum constants SerializationError, UnknownHost, Timeout and Unknown probably still need a check in the core ErrorType. A test should confirm that each exception class still maps to the same ErrorType and code through both payment calls.